The red-packet (hongbao) overlay and its error view only show up where a screen wires them in by hand, so most screens cannot display them. They should follow whichever activity is currently visible across the whole app, without extra code in each screen.

CcooApp already registers activity lifecycle callbacks. It counts started activities in onActivityStarted and onActivityStopped and sets IS_QIANTAI from that count. Nothing there tells the hongbao views which activity is on screen. That is probably why they only work where a screen wires them in itself. The app-level callbacks are the one place that sees every activity start and stop, so I hook in there instead of adding code to each activity or to a base class that some screens may not extend. On start I attach both IHongBaoManager and IHongBaoManagerError to the activity. On stop I detach both.

Start and stop overlap during transitions. The next activity usually starts before the previous one stops. So each manager's detach has to ignore any activity other than the one it holds, or a late stop would tear down the view just attached to the new screen. Whether both managers already behave this way still needs a look. A test should step through A start, B start, A stop and check that both views stay on B. It should also check that the activity is released after a final stop, so nothing leaks.